A topic whose content does not include a mentioned user's nickname crashes the list when it is shown. A nickname at the very start of the content also breaks the same way. Mention links should be added where the nickname can be found, and a missing nickname should simply leave that mention unlinked.

In PersonalTopicAdapter, each mention's span starts one character before the first occurrence of it.nickname in item.content, to cover a leading "@", and ends after the nickname. The code takes indexOf and passes index - 1 straight to setSpan. When the nickname is absent, indexOf returns -1, so the start is -2 and the end is one less than the nickname's length. When the nickname sits at position 0, the start is -1. setSpan probably rejects both of these bounds with an exception. The comment even notes that, unlike the tag, a missing nickname is not caught.

I'll guard the span with a check that index is at least 0, and I'll clamp the start with maxOf(index - 1, 0). I'm choosing this over a try/catch like the tag handling probably uses, because the bad cases are known in advance and a guard keeps the intent readable. It still links only the first occurrence. The comment needs rewording to match. A test should cover content without the nickname, content starting with the nickname, and a normal "@nick" case whose span still starts at the "@".